In the inventory screen, a pull-to-refresh or other fresh load can be corrupted by responses from earlier requests that are still in flight. The list is cleared, then a late reply for an older page arrives and its rows are appended, giving duplicated or stale rows. After a fresh load starts, only replies belonging to it should be shown.

Right now the load method resets scroll state and clears the adapter when the offset is 0. It then calls CInventoryListConnect.create(this), so every reply, whether result, error or no-data, goes straight to the activity's own didFinish callbacks. Nothing ties a reply to the load that asked for it. A paging request sent before a refresh can return after the clear, and its rows land in the new list. Cancelling the old connection would be one fix, but I don't know whether the connect class supports cancelling, and I'd rather not depend on it.

So I'll keep an int generation counter and bump it only on offset-0 loads. Pages fetched within one generation share its number, so normal paging is unaffected. Each request captures the current value and goes through a small anonymous delegate. That delegate forwards to the existing activity methods only if the captured value still equals the field. Otherwise the reply is dropped. Stale errors and no-data replies are dropped too, so they can't stop the refresh spinner or show an empty state that belongs to the new load. Everything runs on the main thread, probably, so a plain int is enough. A test should start a page request, trigger a refresh, deliver the old reply last and check that only the new rows appear.